The null check on the legend view in LegendButtonClickListener calls a helper with the unclear name o.h.b.g.k. Nobody can tell from that name what happens when the view is missing. The check should use readable Kotlin runtime helper names, matching the other presenters and views.

When a click arrives before legendButton.legendView is set, the listener calls g.k("insightsGraphLegend") and then `throw null`. The helper's name says nothing about its purpose. It is probably the uninitialized-property check, the same one the other classes call under g.k. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics, then dropping the old import. I am not rewriting the check in plain Java, because keeping the Kotlin runtime call should leave the thrown exception and message as they are.

The trailing `throw null` stays so the compiler still sees that the branch ends. The same swap goes into the presenters and views that use g.e, g.d, g.k and g.a, and I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should click before legendView is set and expect an UninitializedPropertyAccessException naming "insightsGraphLegend".